Returning to the gold-rate screen after its view has been torn down and rebuilt (for example, coming back from a deeper screen) can leave stale back handlers registered. System back may then run more than once or behave oddly. Each view instance should own exactly one back handler.

Right now `GoldRateFragment.backEvent()` registers its OnBackPressedCallback with the fragment itself as lifecycle owner. That owner lives until the fragment is destroyed. The view, though, can be destroyed and recreated while the fragment stays on the back stack. If `backEvent()` runs again on each new view, which is probably the case since it also binds `binding.ivBack`, every rebuild adds another enabled callback. The old ones stay on the dispatcher and can fire `onBackPressed()` against a fragment whose view has gone.

Using `viewLifecycleOwner` ties the callback's removal to the view's destruction, so a recreated view registers only its own. I'm not adding guards or storing the callback to remove it by hand, because the lifecycle-aware overload already does this. The comment needs to say "view" rather than "fragment". The same owner swap applies to the other fragments' `backEvent()` functions. A test should recreate the view, press back once and check that `onBackPressed()` runs exactly once.